The selected-tab indicator in the recipe screen's tab row is drawn in an accent colour that comes from an older colour helper. It should instead follow the theme's secondary colour, so the indicator stays consistent with the material theme the rest of the screen now uses.

Today TabIndicatorLambda builds a spacer about 4 high, padded 24 horizontally, positioned with tabIndicatorOffset on the TabPosition at the selected page. It is filled with ColorsLocal.getAccent applied to the colours consumed from LocalColors, and drawn with a shape whose top two corners are fully rounded and bottom two are square. The only thing I need to change is where that colour comes from. I'll read the secondary colour from the same consumed Colors via the composematerial ThemeColors helper, rather than keep the separate material.ColorsLocal accent lookup. Geometry, shape and the currentPage indexing all stay the same.

Related code is moving the same way. RecipeDetailContentLambda swaps ColorValue.BACKDROP for PackedColors.WHITE, and its comment says that backdrop is shared with the tab row. I still need to check that other callers of ColorsLocal are migrated too. A test should pin down that the indicator's fill equals the secondary colour of the supplied theme, and that its size and shape are unchanged.